Several fields in the per-cell game state have names that do not match how the board uses them. A "velocity" is really reset when a neighbour is paused, and a "column" holds the gem type a swap will deliver. This misleads readers. The fields should get names that say what they hold, with no change in behaviour.

In JewelBoard, when a ready neighbour gets paused, the code sets `velocityX` to 0 right next to `popTime`. That reads as a pause-progress counter, not a velocity. In the swap code, `column` is set to the other cell's `gemType`. The comment there says each cell records the gem it will receive, so it is an incoming type. `multiplier` is cleared next to it during board setup, so it probably tracks a previous type. `velocityY` and `lastRow` likely misdescribe their contents too. I am choosing a plain rename: `pauseProgress`, `flashFrame`, `incomingType`, `spinStage` and `previousType`. Moving the swap data into its own object would be a wider change than the naming problem calls for.

The defaults have to stay exactly as they are: 0 for the floats and ints, and -1 for the renamed `lastRow`. The Javadoc on `frame` mentions `lastRow`, so it needs the new name. Every reference to the old fields has to move with them. I still need to check any uses beyond the neighbour-pause, swap and reset code. A test should show that two swapped cells still exchange gem types. It should also show that the pause, swap and reset paths behave as before.